The AppFlow SAP OData connector profile credentials are modeled as plain OAuth credentials. This makes it impossible to send basic-auth credentials for SAP OData. The credentials should accept either basic-auth or OAuth credentials, nested under their own JSON keys, so that both SAP OData authentication modes work.

Today the connector profile credentials serializer writes the SAP OData member directly with serializeOAuthCredentialsDocument, and a comment states that SAP OData credentials are plain OAuthCredentials. The model field sapoData is typed OAuthCredentials as well. So the OAuth fields end up flattened straight under the SAPOData key. There is no way to express basic auth, and no oAuthCredentials wrapper object. The service shape is a structure holding basicAuthCredentials and oAuthCredentials. I need a matching model type and serializer, not a reuse of the OAuth serializer.

I'll type sapoData as a new SapoDataConnectorProfileCredentials with both optional members, in the model and its builder. I'll also add a document serializer that writes each member only when it is set, reusing the existing BasicAuth and OAuth document serializers. The call site then switches to that serializer and drops the outdated comment. Any deserializer or other users of sapoData probably need a look too. The operation test should build SAP OData credentials with only OAuth set and confirm the JSON shows them nested under oAuthCredentials, with no basicAuthCredentials key present.